When a user sends a donation transfer, the request that gets logged includes the transfer password next to the other parameters. The password should stay out of the log. The amount and phone fields should still be logged so requests can be traced. A test should guard this.

In DonationActivity the transfer request fills params with usrMp, inMp, transAmt and transPwd. It then calls ActivityCollector's log with "request:" plus params.toString() and sends the request to transferTransService. Because transPwd goes into the map before that log call, the password text ends up in the log output. The simplest fix is to put transPwd into the map after the log line and before the request is sent. The server still gets every field, and the log keeps the useful ones. I could instead copy the map and strip the password, or build a separate log string. That means more code for the same result, and it could drift from what is actually sent.

The existing transfer test in TransferAndPasswordTest already checks the balances afterward. I'll add checks on ShadowLog. Some log message should contain "transAmt", which proves the request line was logged at all. No log message should contain "transPwd". Checking the key name rather than the password value avoids matching some unrelated log text that happens to equal the password. That depends on ActivityCollector's log ending up in the Android log. It probably does, but I still need to confirm it.